The authorization remote data source, along with the other remote data sources, talks to the network through an unclear `gm` package. It uses a `b_2` call type and methods named `b(...)` and `H(...)`, and nobody can tell what these do without digging. That makes the GLAM request code hard to read, review and maintain. It also blocks anyone from relying on standard Retrofit documentation or tooling. The request code should use Retrofit's own public call type and method names. Every request, success path and failure path must behave exactly as it does today.

Every method in this class follows the same shape. It asks `mDataManager.buildRetrofit(ApiManager.HOST.GLAM)` for a client and calls `.b(SomeApi.class)` to get a service interface such as `GlamApiSetting`, `GlamApiAuthorization` or `GlamApiSettingMail`. It then invokes an endpoint and hands a `RemoteCallback` to `.H(...)`. The listener's `onSuccess` and `onFailure` receive a `gm.b_2<T>`. Every branch null-checks `back` before calling `onDataLoaded`, or `onDataNotAvailable(ErrorType.UNDEFINED)` on failure. From how they are used, `b` behaves like creating a service, `H` like enqueueing an async call, and `b_2` like a call object. The names themselves say nothing, and that is the whole problem.

The fix I want is to speak Retrofit directly. `retrofit2.Call` replaces `b_2`, `.create(...)` replaces `.b(...)`, and `.enqueue(...)` replaces `.H(...)`. I considered a thin local wrapper with readable names over the current package. That would only add a second layer people must learn, and it would still keep the `gm` dependency in every data source. The other remote sources (service, block, store) follow exactly the same pattern. I'm converting them in the same pass so the codebase stays consistent. In the block source the synchronous path also moves to `retrofit2.Response` and `body()`.

Since this is a type and name swap, behaviour should not move. The callback bodies, the null guards on `back`, and the `ErrorType.UNDEFINED` mapping in `onFailure` stay as they are. So do the endpoints and their arguments, such as `type.getCode()` and `identification`, which keep the order each method already uses. `verifyEmail` and `changePassword` still go through `GlamApiSettingMail`, and the comments about that stay accurate. One thing I notice while touching `renewFacebookAuthorization` is that it builds a call and never enqueues or executes it. I'm only renaming `.b` to `.create` there. Whether that request should actually be sent is a separate question that needs its own look.

This cannot compile in isolation. `RemoteCallback.RemoteCallbackListener` declares `onSuccess` and `onFailure` with the call type. That interface, and `RemoteCallback` itself as the argument to `enqueue`, has to switch to `retrofit2.Call` and Retrofit's callback type at the same time. `DataManager.buildRetrofit` probably needs to return `retrofit2.Retrofit` so that `create` resolves. The API interfaces declaring endpoints like `settingAuthorization`, `addAuthorization`, `editAuthorization`, `deleteAuthorization` and `renewAuthorization` must return `Call<T>`. I also need to search the rest of the project for remaining `gm.` imports. Any leftover will show up as a compile error, which is a useful check.

There are edge cases worth keeping in mind. `editEmailAuthorization` and `deleteAuthorization` deliver a `JsonObject` to `back` and still pass the endpoint parameters in their existing order. I'm not reordering anything there. Where `onFailure` names its throwable `e` rather than `t`, I leave the name alone. The overridden methods must match the new listener signatures exactly. Otherwise `@Override` fails and points straight at the mismatch, which is what I want.

For tests, I'd run each data source against a mock HTTP server. A 2xx JSON body should reach `onDataLoaded` with the parsed object. A network failure should reach `onDataNotAvailable(ErrorType.UNDEFINED)`. A null `back` should not throw on either path. The same checks apply to `getAuthorization`, `addAuthorization`, `editAuthorization`, `deleteAuthorization`, `verifyEmail` and `changePassword`. For the synchronous `blockUser`, a test should confirm the body still comes back from `execute()`.